The reward ad button's grey "disabled" look is a hard-coded colour in two places in the clock activity: while the ad is still loading, and when no rewards remain. It should come from the app's colour resources instead, so the disabled appearance is defined in one place and can be themed and kept consistent.

Right now rewardButton gets Color.parseColor("#333333") in two spots. The first is during initial setup, where it shows the prepare text and is not clickable until the ad loads. The second is in the branch where curReward is zero, where it shows the formatted random-button text and is made unclickable and disabled. Both literals mean the same thing, a disabled button, but nothing ties them together, and they skip the resource system that handles night mode and theme overrides. I'll swap both for getColor(R.color.button_disabled). The separate literals could be pulled into a shared constant, but a colour resource is the idiomatic Android choice and lets values-night override it.

There are other things to check. The button_disabled entry has to exist in the colors resource file, probably with the value #333333 so nothing looks different today. Activity.getColor(int) needs API 23. If minSdk is lower, I'd use ContextCompat.getColor instead. The Color import may still be needed by other code in the file, so I'll check that before removing it. A UI test should confirm both disabled states still render the same grey as before.